Logging across the app still goes through the old AppLog utility in za.sollaRex.OpenMobile.Util. That includes WifiStateMachine, WifiLinkManager, AuthRecordList, the progress-meter listener and several broadcast receivers. The logging facade is being renamed project-wide, and these call sites need to follow so the code compiles against the new name and uses one logger consistently. The behaviour must not change. Every message should keep its current tag, level and text, for example "OM.WifiStateMachine" errors and info lines, so that existing log filtering and troubleshooting keep working as before.

Right now WifiStateMachine imports za.sollaRex.OpenMobile.Util.AppLog and logs through two of its static methods. It uses AppLog.error for failure paths: a null callback when notifying the ConnectionManager, a false return from controller.disconnect(), a null getConnectionInfo() result, null DHCPInfo, and a null ConnectionInfo when building the IP address string. It uses AppLog.info for progress: associating to an access point, starting association, enableWiFi, ignoring a duplicate LinkConnected event, flushing lazy SSID entries, removing an SSID from Android, and starting a disconnect. Every call passes the tag "OM.WifiStateMachine" and a message, sometimes with an extra argument such as an SSID, a boolean flag or a string.

The need comes from the logging utility being renamed to OmLog in the same Util package. Once that class carries the new name, every file that imports AppLog stops compiling. The other files moving at the same time show this is a sweep across the codebase. WifiLinkManager uses the short forms i(...), AuthRecordList uses d(...), and the progress listener uses debug(...). So the new class has to provide the long and short method names both, and with the same signatures.

The approach is a mechanical rename: swap the import, then replace the AppLog qualifier with OmLog at every call site, keeping the method names and arguments exactly as they are. I considered leaving AppLog behind as a thin deprecated wrapper that forwards to OmLog, which would let the rename land gradually. But a second entry point to logging is exactly the inconsistency this is meant to remove, and every call site is already being touched anyway. Static imports or a per-class logger field would also work, but they would change the call style and go beyond the rename.

Some details need care. The variadic calls, such as info(tag, "associating to access point: ", wifinetwork.ssid) and error(tag, "disconnect returns: ", flag), pass an extra argument after the message that is not always a String. OmLog's overloads therefore need to accept these exactly as AppLog's did, including a primitive boolean that gets autoboxed. Tags stay literal strings, and the message text stays the same, including the double space in "initiating  disconnect to: ". Anyone grepping logs for that text will still find it. The lazy-SSID flush loop, the state check against connectedState, and the fallback objects such as WifiConnectionInfo("", "", false, 0, 0, "", -1, 0) are all left alone. Only the logger reference changes.

Besides this file, every other importer of AppLog has to switch too. Those include WifiLinkManager, AuthRecordList, ProgressMeterListener, SupplicantStateReceiver, TimeSetReceiver, ShutdownReceiver and whatever else the project-wide search turns up. I'll probably grep for "AppLog" afterwards to catch any leftovers, including references in comments, tests or build configuration such as ProGuard keep rules. Those last ones still need a look, since a stale keep rule for the old class name would fail silently rather than at compile time.

For verification, the main check is that the project compiles with no reference to AppLog remaining. Beyond that, it is worth having a test that captures output through OmLog and asserts the info and error overloads write the same tag and concatenated message as before. For example, connecting to a network with a known SSID should produce an info line tagged "OM.WifiStateMachine" that starts with "associating to access point: " and includes the SSID. A null WifiInfo should produce the "getConnectionInfo() is null!" error along with the empty fallback connection info.